Returning from the address picker or address editor while the submit-order dialog shows its undeliverable-items body crashes. That body has no receiver name, phone, address or add-address views. Picking or deleting an address there should update the stored receiver without crashing.

In the result handler, the branch for a chosen address stores the addressId and calls setReceiver. It then always calls refreshAddressViews and hides addAddressView. The deletion branch sends an addressRequest and then always clears nameView, phoneView and addressView and shows addAddressView. The dialog can be built with the undeliverable-items body, which never inflates those views. In that state the fields are probably null, so either branch throws a NullPointerException.

I keep the data side unconditional, meaning the addressId assignment, setReceiver, and the address request with uid. I guard only the view updates with a single check on nameView, because the address views appear to be inflated together, so one check covers them all. I could wrap each call in its own null check, but that is noisier and hides the fact that the views only exist together. The 10011 branch touches no views and needs no guard. A test should open the undeliverable body, feed in both result codes, and confirm that nothing throws and the receiver still updates.